From the vehicle screen, the history report entries do nothing. Tapping the report summary opens nothing, because the popup service still treats that summary as missing from the build. There is also no way to open the HistoVec popup, or to ask the report's yes/no questions (technical control, certificate) in a popup that passes the user's answer back. Users should be able to open the report summary and the HistoVec popup, and answer those questions, in the same popup space as the other vehicle popups, such as the warning lights summary. Without this, the vehicle history report cannot be used in the app.

Right now `openVehicleReportSummary` in `NavigationPopupService` is an empty override, and its comment says the summary is not in this build yet. Any caller that asks for the report summary gets nothing on screen. The compose popups for the report now exist: `VehicleReportSummaryPopup`, `VehicleReportHistoVecPopup` and `VehicleCTPopup`. The summary popup takes an `IVehicleReportViewModel`. So the service only needs to build the right view model and put the popup into the compose space.

I follow the pattern the warning lights summary already uses. I create a fresh `VehicleReportViewModel` from `AppGraph.get().viewModelFactory()` and call `getComposeSpace()?.setContent { ... }`. If the compose space is missing, the safe call keeps this a quiet no-op, as it is elsewhere. I could share one report view model between the summary and the HistoVec popup, and that would carry state across. But each popup here gets a view model of its own. A fresh one per opening avoids stale state when a popup is closed and opened again. The HistoVec popup is opened the same way.

The question popup needs a view model built from its arguments, so I use `vehicleReportQuestionViewModelFactory()`. The title and message become int states. The button text goes in as `mutableStateOf(btnTxt)`, which is not an int state, and I should check that this matches the type the factory expects. The optional image becomes an int state only when it is present and otherwise stays null. The callback goes through unchanged. Both the technical control question and the certificate question render in `VehicleCTPopup`, so the `type` argument does not pick a different popup. Since these are overrides, `INavigationPopupService` probably has to declare `openVehicleReportHistoVec` and the question method with this exact signature. That needs a look, as does the DI graph exposing the question factory.

A test should check three things. Opening the summary or the HistoVec popup sets compose content backed by a newly created view model each time. The question popup hands the callback the user's choice, for either question type. A null image reaches the view model as null and does not crash.